The local variables in the CPU usage reader are named inconsistently, which makes the parsing code hard to follow. The aggregate line's values are called `total1` and `idle1`, although there is only one aggregate reading. The per-core idle values mix `idle0`, `idle2` and `idle3` with `cpu1idle`, while the per-core totals all use the `cpuNtotal` form. The `1` suffix reads like a first sample or like core 1, and that invites mistakes. The names should describe what each value is and follow one pattern across cores. Behaviour and the values passed to `cpuUsageInfo` must not change.

Right now the method reads the aggregate line and takes idle from `toks[5]` into `idle1`. It sums tokens from index 2 upward into `total1`. It then reads the core lines, and each is checked against "cpu0", "cpu2", "cpu3" and so on. Idle comes from `toks[4]` and the totals come from index 1. The per-core idles are stored in `idle0`, `cpu1idle`, `idle2` and `idle3`. Finally everything goes into `new cpuUsageInfo(...)` in a fixed order. The naming is a mix of two styles. The `1` on the aggregate values is misleading, because `idle1` sits right beside `cpu1idle` and looks like it belongs to core 1.

I'll rename `total1` and `idle1` to `total` and `idle`. I'll rename `idle0`, `idle2` and `idle3` to `cpu0idle`, `cpu2idle` and `cpu3idle` so they match the existing `cpu1idle` and the `cpuNtotal` names. I'm choosing the `cpuN` prefix form instead of renaming everything to `idleN`. The totals and `cpu1idle` already use the prefix, so this touches fewer names.

The argument order to the `cpuUsageInfo` constructor has to stay exactly the same: aggregate total, the four core totals, aggregate idle, then the four core idles. Only the identifiers change. Every use of each variable has to be renamed: the declaration, the assignment inside each `if(toks[0].equals(...))` block, and the constructor call. I should check that `total` and `idle` don't shadow a field with the same name in the class. If they did, the method would still compile but could behave differently. The `coreNum` logic after the constructor only reads `cpuNtotal`, so it is unaffected. A test can feed a fixed set of stat lines and assert that the resulting `cpuUsageInfo` fields are unchanged, with a distinct value per core so that any swapped argument would show.